Opening a chat that has a long history should show only the most recent page of messages, not the whole backlog at once. Older messages should come in only when the user pulls for them. Today there is no test that holds the chat screen to this. A big conversation could load everything on entry, which is slow, and a regression here would go unnoticed. A test should seed a long history and check what the screen first shows.

The chat screen tests already drive a stub Backend whose state holds "conversations" and "messages" arrays, and they reach the screen through phone helpers such as back, tap and find. What is missing is a check on how much history the message list holds when a conversation opens. I want a test that seeds enough old messages in conversation c1 to exceed one page. Then it re-enters the conversation by going back and tapping "盆底康复咨询", so the screen reloads against the enlarged state.

For the check itself I read the data straight off the RecyclerView's adapter. I cast it to ChatCellAdapter and call getData, which gives a List of ConversationProto.ConversationRecord. I prefer this to counting visible child views, because the layout only draws what fits on screen and the count would say nothing about paging. I seed 60 messages with strictly increasing sendTimestamp values starting at 1764000000000L. The test expects exactly 50 records, which is probably the page size the loader asks for, and it still needs a look against the loading code.

Ordering matters for what the assertions mean. The first item in the list carries the newest timestamp, so the list is probably newest-first for a reversed layout. Under that reading the last item is the oldest one shown. That last item must be newer than the oldest seeded timestamp, which proves the newest page loaded rather than the oldest. The list should also run from newer at the start to older at the end. The test uses java.util.List and imports ChatCellAdapter, and nothing else needs to change.